The feed adapter reads and requests entry images through the location tracker's image cache. That is the wrong owner for image caching, and it follows an accessor naming that is being retired across the app. Feed entry images should come from, and be requested through, the image service, so image handling has one clear home.

Today BaseFeedAdapter looks up each entry's image with SystemManager.getInstance().getLocationTracker().getImageCache().get(str). When there is no usable drawable it adds the url to pendingImages and calls load on the same cache with this.callback. The SystemManager accessors are being renamed to service-style names. The image cache now belongs to getImageService(), and SplashActivity starts that service in the slot where the location tracker used to start. Other image consumers, ImageLoadCallback and AlbumImageActivity, move to getImageService().getImageCache() as well. The adapter has to follow them so that every consumer reads and fills the same cache instance.

Only the accessor changes. The null checks, the ImageCacheRef cast, the ResultCodes logging and the pendingImages bookkeeping stay as they are. I still need to check that nothing else in the project calls getLocationTracker(). A test should confirm that a feed entry's image request and the later ImageLoadCallback lookup hit the same cache and find the loaded drawable.